CloseButtonLambda, the singleton that draws the 24 by 24 close icon, implements an unclearly named interface, xa.n_2, and returns ka.g_2.a. It should be a standard Kotlin two-argument function returning kotlin.Unit, like the other composable content lambdas. That way it can be passed wherever Compose expects a content function, and its type is clear to readers.

Today invoke treats its second argument as flags. When the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the close painter (resource 2131231154, label "close", 24 by 24 size) tinted with iconTint from ThemeLocals.LocalColors. Both paths return ka.g_2.a. Neither xa.n_2 nor that return value says what it is. I could keep the existing interface and only rename or document it. However, the sibling lambdas in the same set are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE: BackButtonLambda, BackButtonContent, SubscribeLambda and the ticket lambdas. Mixing the two types would be worse than switching fully.

So I implement Function2, drop the xa.n_2 import, and return kotlin.Unit.INSTANCE on both the skip path and the draw path. I leave the drawing call and the flag check untouched. A test should pin down three things: the instance is a Function2, a skipping composer triggers skipToGroupEnd and returns Unit, and the normal path still returns Unit.